ImageCycleView, the image carousel, can show a title bar along the bottom of each page when it is given a list of titles. The only caller always passes null for the titles, so the bar never appears. It still costs code in every instance: a TextView, a page-change listener, a colour resource lookup and the show/hide logic on each call. This is the same kind of dead generality being cleared out of other shared views in the project. The carousel should do just what it is used for, which is paging and cycling images with click callbacks, and nothing more. The setImageResources signature stays as it is so callers keep compiling.

Right now the ImageCycleView constructor does more than add the ViewPager. It builds mTitleView, a single-line white TextView. Its background comes from R.color.views_cycle_title_bg and its padding is density-scaled. It starts GONE and is pinned to Gravity.BOTTOM. The constructor also registers an OnPageChangeListener that copies mTitles.get(position) into that view. setImageResources stores imageTitleList in mTitles. After setting the adapter, it shows the bar with the first title when the list is non-empty and hides it otherwise. Since the one caller passes null, only the hide branch ever runs.

I could make the title support optional or lazy, but that just keeps unused code around. I could also remove the imageTitleList parameter. That would mean touching the call site, and this cleanup is meant to stay local. So I keep the parameter and the signature. I rewrite its javadoc to say that the only caller passes null and nothing is shown. The parameter is simply ignored from now on.

Taking out the field, the TextView, the listener and the visibility block leaves some imports unused: Gravity, TextView and the com.zm.model.R import. This class no longer reads R.color.views_cycle_title_bg. That colour may now be unused and could go, but I need to check other references before deleting it. One edge case changes on purpose: if a future caller passes non-empty titles, they are silently ignored instead of being displayed. That is acceptable because the javadoc now says so. Nothing else the pager does depends on mTitles. The adapter is still built from mImageViews, so paging, cycling and click callbacks keep working the same way.

For tests, I want a check that after setImageResources with a few URLs and null titles, the view holds only the ViewPager as a child. I also want its adapter to report as many pages as there are URLs. Clicking a page should still reach the ImageCycleViewListener. The home-screen test's text-search helper no longer needs to exist in that test class. Probably a shared withText helper lives in the common test base now, so the tests looking for dialog buttons should use that.